The installer-info factory implements the unclear interface e_2 and keeps its context supplier as a_2, not as the standard dependency-injection factory and provider types. Readers can't tell what it depends on. It should use the recognizable types, consistent with other factories.

InstallerInfoProviderImpl_Factory implements e_2 and takes a single a_2 called contextProvider. It stores that in a field, and a static create() method hands it to the constructor. The names e_2 and a_2 are unclear and say nothing about their roles. Sibling factories such as MoneyTipsManager_Factory, FeedbackModelImpl_Factory and UserManager_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move with them. Otherwise it is the odd one out. Keeping local aliases instead would only keep the confusion.

The change is only about types. The constructor and create() keep the same single contextProvider parameter and order, and the class stays raw (untyped) as it is now. Anything that calls create() or the constructor with an a_2 probably needs to pass a Provider instead, and those call sites still need a look. The rest of the class, probably a get() reading contextProvider, should compile unchanged because Provider also has get(). A test could build the factory through create() with a stub Provider and check that the Context reaches the built instance.